ToAccountListFunction, the stateless function that turns the repository's account entity list into a stream, uses an unclear base class, interface, entry method and null-check helper. It should be an ordinary Kotlin one-argument function, with the same behaviour, so callers and readers can work with it.

Today ToAccountListFunction extends ml.k_2, implements ll.l_2 and does its work in a method named i. That method casts its argument to a List and null-checks it through ml.j_2.f with the name "merchantAccountEntities". It then returns Observable.fromIterable over the list. The shared INSTANCE is applied in fetchAccountsFromRepository. The names k_2, l_2, i and j_2.f say nothing about what they are, so nothing marks this as a plain Function1. The same pattern sits in sibling classes such as SaveAccountsFunction, ItemName and PhoneChanged, and those are moving to the standard types too.

I will extend Lambda, implement Function1, rename i to invoke and use Intrinsics.checkNotNullParameter with the same parameter name. The body stays as it is. I prefer this to wrapping the class in an adapter, which would add indirection and break with the siblings. Callers that call i directly, probably fetchAccountsFromRepository, must switch to invoke. The constructor's super call also needs a look against Lambda's arity constructor. A test should check that INSTANCE emits each entity in order and that a null argument still fails.